The test Javadoc comments in MainTest, and in the other test classes, begin with labels like "J1:" and "J2:". These labels point at a numbering a reader cannot look up, so they only add noise. Each comment should describe its test's behaviour on its own.

In MainTest, the comments on launcherPreparesFolderAndOpensSettings and settingsScreenShowsStoredRow start with "J1:" and "J2:". The tests in TnzimTest, LibrariesTest, WallpaperTest and DoubleTapToCloseTest carry the same kind of prefix, running from J3 to J15. Some tests share an ID, and one comment lists two. A reader has nowhere to resolve these IDs, so they suggest cross-references that do not exist and will go stale as tests move. The sentences after the prefixes already say what each test checks.

I will drop the "Jn:" prefix and capitalise the first word where it now opens the sentence. I will leave the wording otherwise alone rather than rewrite the descriptions. I also considered moving the IDs into a @see or a tag, but that keeps the same unresolvable reference. The change touches comments only, so test behaviour and assertions stay as they are, and there is nothing new for a test to pin down.